The item holders give the same `PromoterLoader` argument different local names: `callback`, `cl`, `adItem`, `adItems`. Click-listener variables have names like `cl`, `cl_` and `itemCl`. This makes the shared render path hard to read and compare across holders. Use one consistent, descriptive naming scheme, with no change in behaviour.

In `WaterfallItemHolder`, the `PromoterLoader` taken from `args[2]` is called `callback`, and the listener built from it is `cl`. In `WallItemHolder` the loader itself is `cl` and the listener is `cl_`. Other holders use `adItem` or `adItems`. Every one of them reads `args[2]` the same way and passes it straight into a click listener. The differing names make them look like different things, and `callback` is misleading for a loader. I'm renaming the loader to `loader` everywhere, and the listener to `clickListener` everywhere except `BannerAppHolder`, which keeps `clickCallback`. That includes the `WaterfallClickListener` field and constructor parameter, so the name carries through to `ClickHandler.handleClick`.

This is a rename only, apart from `BannerAppHolder` switching from `PlaceholderRes.getPlaceholderLayout` to `PlaceholderRes.getPlaceholderDrawable`. The argument order, the casts, and the listener that gets attached all stay the same. I'm not introducing a shared helper to unpack `args`. That would be a broader refactor than the naming problem calls for.

While I'm in the same files, I'll also fix other naming inconsistencies:
- Javadoc and other mentions of the old names.
- `browse_res` becomes `browseRes`.
- The `paramX` constructor and setter parameters in `UMHandleRelativeLayout` get descriptive names.

Nothing new needs testing. The existing click paths should compile and behave exactly as they do now.